The transaction comments in the page-token DAOs refer to calls by unclear single-letter names such as m(), e() and r(), which match nothing in the code around them. They should name the real calls so readers can follow the transaction order described.

In `insert`, the code calls `__db.assertNotSuspendingTransaction()` and `beginTransaction()`, then does the insert and `setTransactionSuccessful()` inside a try, with `endTransaction()` in finally. The comment describes that order, but through the labels m(), e() and r(), which appear nowhere else in the method. The `deleteByKey` comment likewise says the statement is returned "after m()". The behaviour is right; only the wording is unreadable. So I'm swapping each label for the call it means: m() becomes `endTransaction()`, r() becomes `setTransactionSuccessful()`, and e() becomes `insert()`. The same comment pattern recurs in the sibling page-token DAOs, the product callables and `ProductDaoImpl`, so they get the same substitution. There, H() becomes `executeUpdateDelete()` and f(list) becomes `insert(list)`.

I'm only editing comments and leaving the method calls untouched, because the code already uses the real names. I only replace a label where the code beside it makes the meaning clear. The a() and c() mentions in `deleteByKey` stay as they are, and still need a look on their own. Since nothing executable changes, there is no behaviour for a test to pin. A clean compile is enough to confirm nothing else moved.